The project's class of drawable resource IDs is called Drawable. That name is easily confused with Android's own Drawable type, and the two clash wherever both are needed. It also breaks the naming used by StringIds and ViewIds. The class should get a clearly distinct, consistent name, and every screen should keep showing the same icons and backgrounds.

Today com.fennonia.Drawable is a final class of plain int resource IDs. Code such as OutstandingChallengesDialog imports it and passes Drawable.bg_null to setBackgroundDrawableResource. Any file that also needs android.graphics.drawable.Drawable must fully qualify one of them. Java has no import aliases, so qualifying at each clash site would only spread the awkwardness. Renaming the ID holder to DrawableIds fixes the cause and matches StringIds and ViewIds. I keep every field and value exactly as it is. Only the class name changes.

The class comment warns that these ints are inlined into already compiled callers, so the whole project needs a clean rebuild. Every reference has to move to the new name: imports in this dialog, FeeAdapter, TournamentAdapter, AuthenticateActivity and the results listener, and also files that use the bare name, like MainMenuActivity, MyGamesActivity and OpponentActivity. Because the fields are plain ints, a missed reference won't be caught by type checks. It only fails if the old name no longer resolves, so removing the old class is what makes the compiler find them. A test should check that the project compiles and that this dialog still gets the bg_null background.